The generated listener and UI helper classes, NavigationFilterUI_ among them, use awkward parameter names such as paramContext and paramHasViews. These read poorly and don't match the field names they feed. Give the parameters plain, descriptive names so the classes are easier to read and maintain, with no change in behavior.

In NavigationFilterUI_, the private constructor takes paramContext and stores it in the context field. The static create factory passes paramContext straight through. The onViewChanged callback takes paramHasViews and looks up news_index_radiogroup on it. The prefixed names add nothing, and readers have to map them back to the field names. I'm renaming them to context and hasViews. The constructor assigns through this.context, so the field and the parameter stay distinct. Inside the constructor the rest of the body already goes through this.context, so the shadowing doesn't change what getSystemService is called on. None of the parameters is otherwise used after the assignment.

The companion classes SpotIndexListener_ and SpotTrendChartListener_ get the same treatment, including their local names like localResources and localView. That keeps the convention consistent across these classes. The rename is purely lexical, so no tests need to change. The build compiling and the existing view binding still working are what to confirm.